The legacy single-session cleanup in `ExtensionSessionsManager.onSessionStart` does not line up with the types and version API it relies on. It compares a session's extension type against a capture dispatcher. Sessions should be matched by extension type, and the version gate should use the project's real version comparison.

Right now `onSessionStart` takes a `CaptureDispatcher` as `ctx`. When the caller's version is below the multi-session threshold and more than one session is tracked, it removes the oldest entry from `sessions`. It closes that entry only if `s.getExtensionType() == ctx`; otherwise it logs a warning. Comparing an extension type with a dispatcher by identity can never match. On top of that, `ExtensionSessionControl` exposes `getSessionConfig()` returning a `CaptureDispatcher` but no `getExtensionType()`, so the accessor the check calls is missing from the interface. The version check calls `compareWith` against `MULTI_SESSION_VERSION`, which probably does not match what `SemanticVersion` and `ExtensionsVersionInfo` provide.

I will make `ctx` an `ExtensionType`. I will replace `getSessionConfig()` in the interface with `getExtensionType()` returning that type. I will switch the gate to `compareVersions(ExtensionsVersionInfo.version1_3) < 0`. I prefer this to keeping the dispatcher and digging a type out of it, because a session is identified by its extension type. Every implementer of `ExtensionSessionControl` and every caller of `onSessionStart` needs updating. A test should check three things: at a version below 1.3 with two sessions, the oldest is closed when its type matches and only dropped when it does not; and at 1.3 or above, nothing is removed.